The battery helper for the Unity Android plugin compares the charging status against bare numbers (1, 3, 5) in its fallback branch. Anyone reading it has to check the Android docs to know what these mean, and a comment is needed to explain them. Please make the status mapping read clearly in terms of the Android battery status meanings. The level getter should also be tidied. Neither method's returned values should change.

In the status method, the else branch handles everything that is not the case caught just before it or BATTERY_STATUS_CHARGING. It checks the raw codes 1, 3 and 5 and maps them to -1, 0 and 2; anything else stays -1. The comment exists only to decode those numbers. BatteryManager already defines BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL with exactly those values, and the branch above already uses the named charging constant. So I will compare against the constants and cut the comment down to the meaning: unknown gives -1, discharging 0, full 2, and other codes stay -1. Behaviour is identical because the constants are compile-time ints with the same values. I am not merging these cases into the earlier chain, so the ordering and the fallback stay exactly as they are.

BatteryLevel declares nowLevel as -1, overwrites it, and then returns it. I will return the getIntExtra result directly. The -1 default still applies when EXTRA_LEVEL is missing, and the comment about the EXTRA_SCALE scale stays. A test should pin down that unknown, discharging and full map to -1, 0 and 2, and that charging still maps to 1.